Level thumbnails open each image asset twice, once to read its size and once to decode it, and never close either stream. Scrolling a long level list leaks asset handles and can trigger leak warnings. Each asset stream should be released once it has been read.

The thumbnail method in LevelAdapter does a two-pass decode. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the height and width. Then it decodes again with RGB_565 at the computed sample size. Both passes pass context.getAssets().open(path) straight into decodeStream, so neither stream is ever closed. A getView-driven adapter calls this for every visible cell, so the unclosed streams add up quickly. The same inline open-and-forget pattern exists in PuzzleView, PagerActivity, ImagePagerAdapter and the images.xml read in LevelParser, so I'm fixing them together.

I'll hold each stream in a local, decode from it, and close it right after. I'll reuse one variable for the second open instead of trying to rewind the first stream; reopening keeps the existing two-decode flow unchanged. Exception handling stays the same, since open already throws IOException out of this method. A test should check that thumbnails still come back with the same dimensions and config. Repeated scrolling should no longer produce leaked-closeable reports under StrictMode.